The view binder for the user info screen repeats every field's widget type twice: once in the activity and again as an explicit cast in the binder. Because of those casts, it imports a long list of widget classes, including third-party ones such as SimpleDraweeView, PercentLinearLayout and TextInputLayout. Whenever a field's type changes in the activity, the binder has to be edited in step or it stops compiling. The binder should take each field's type from the activity alone and keep its imports to what it actually uses. Field binding and click handling must work exactly as they do today.

Today `bind` in UserInfoActivity$$ViewBinder handles each field the same way. It calls `finder.findRequiredView`, casts the result to `View`, then calls `finder.castView` and casts that to the field's concrete type: `Toolbar`, `TextView`, `PercentLinearLayout`, `TextInputLayout`, `EditText`, `Button`, `SimpleDraweeView`, `ImageView`, `RelativeLayout` and `LinearLayout`. Those casts are the only reason for all the widget imports. `btn_submit`, `user_image`, `rl_male` and `rl_female` also get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts repeat what the target's field declarations already say. If `findRequiredView` and `castView` on `ButterKnife.Finder` are generic in their return type, the compiler can infer the type from the assignment. `view` then resolves to `View`, and each `target.x` resolves to its declared field type. I still need to confirm the Finder signatures in the ButterKnife version the project uses. If either method returns plain `View` or `Object`, dropping the casts won't compile. That would also tell me the approach is wrong for this version.

The code suggests two other options. One is to keep the casts and write them with fully qualified names so the imports can go. That trims the import block but still ties the binder to every field type, so it fixes the look and not the cause. The other is to change only the casts that name third-party classes, which would keep the coupling for the rest. Removing every cast is the only change that makes the activity's field declarations the single place that names a type.

Failure behaviour needs care. With inference, the actual checkcast is probably placed at the assignment in `bind`, because an unchecked cast inside a generic method erases. If a layout puts the wrong widget under one of these ids, it should still fail right away at bind time with a ClassCastException. The exception may come from a slightly different frame, and any descriptive message that `castView` builds may not appear. I should check how `castView` reports a mismatch before I rely on its message. Missing views still go through `findRequiredView` with the same description strings, so that path should not change. The listener wiring keeps using `view` right after each `castView` call, so each of the four click targets still gets its own listener.

The same cleanup applies to the sibling binders for SettingActivity, UpLoadApkActivity and UpLoadFiles. They use the same cast-and-import pattern, including the project's own `ContainsEmojiEditText` in UpLoadFiles. Doing them together keeps them consistent. If `R` or `DebouncingOnClickListener` is still used in a file, its import stays. The other half of each class, starting at the next `@Override`, probably has no casts, but I'll read it before I call the file done.

For verification, the module has to compile with the reduced imports. Opening each activity should bind every field to a non-null view of the declared type. Tapping `btn_submit`, `user_image`, `rl_male` and `rl_female` should each reach `onClick` with the tapped view. A test that binds a layout with a mismatched widget type would pin down that a wrong type is still rejected at bind time rather than later.